The lighthouse HR test suite does not cover records that have their optional inputs left blank. Three cases need to be pinned down: a review period saved with no review month and year, an exit interview form submitted without ratings or choices and then finalized without the rehirable flag, and a performance evaluation opened for an employee who has no supervisor. These paths sit on nulls and defaults that could break quietly, so they should be locked in by tests that assert exactly what is stored and returned.

The class already has helpers such as addPeriod, addEmp, post, queryOne and sendExitForm, and tests like exitIntvChecklist that drive the web endpoints. Those tests fill in every field. Nothing checks what happens when the month and year of a review period are empty strings, or when an exit form leaves out its rating and choice questions and the yes/no answers. I want the exact stored shape fixed in a test. Reading back the period through operateOnReviewPeriod with iAction 3 should give "null" for both blank fields, next to the creator and TODAY. For the exit interview, I post sendExitIntvForm by hand with only the free-text answers, because the sendExitForm helper probably fills more than I want. I then finalize with operateOnExitInterviewData iAction 2 and only remarks, with no rehirable value, and expect getExitIntvHRDetails to return "1\n0\nLeft\n". The 0 is the unchecked rehirable flag that defaults to off.

For an employee created with no supervisor, getPerfEvalMainIndex still has to create the main evaluation row. I confirm this against hr_lhs_perf_eval_main by rp_index. Then I call it a second time and check that it returns the same index instead of adding a duplicate row. That covers both the missing supervisor and idempotence.

Each test uses its own login IDs (C1-LH-EO, C1-LH-NS) and distinct period dates (1989, 1988), so it does not collide with data from other tests. I am changing no production code here. If any of these assertions fails, it shows a real handling gap that needs its own fix.